Opening a course PDF is unreliable. Today the screen builds the PDF download address by hand from the course attachment id, the video id and the logged-in user's id, then downloads it. It only notices an error when the reply happens to be tagged as JSON. The backend now hands out the real file location through a separate lookup that reports success or failure with a flag and a message. The PDF screen should ask the backend for the file location first, show the backend's message when that lookup fails, and download and save the PDF only when it succeeds.

Right now loadFile concatenates IxnerenApi.API_IXNEREN with a get_course_pdf path, attach_id, vid and the uid from SharedPreferenceUtil, and passes that to downloadFile. In the map step it reads all the bytes. It checks whether contentType's subtype is "json". If it is, it parses the body with JsonParser and throws with the "msg" field. Otherwise it writes the bytes to pdf/attachId.pdf under getFilesDir. That leans on the server labelling its error replies correctly, and it ties the client to a URL shape the backend no longer wants to own.

I plan to add a typed service call, getFileUrl(vid, attachId), that returns a JsonObject. I chain it with flatMap: if "flag" is not 1, throw IllegalStateException with "msg". Otherwise read data.url and pass it to downloadFile. The following map only writes responseBody.bytes() into the same file path, so the content-type sniffing and the manual JSON parsing go away. I prefer this over keeping the hand-built URL and just tightening the content-type check, because the lookup gives an explicit success signal rather than a guess.

Edge cases: a missing "flag", "data" or "url" field throws inside flatMap. It probably reaches the same error handling as the msg case, which I still need to confirm downstream. The uid is no longer sent from this screen, so the service interface likely needs to supply it, perhaps through an interceptor; that needs a look. The unused imports come out. A test should cover flag 1 with a url leading to a saved file, and flag not 1 surfacing msg.